The log-collection permission step in the VpnJobsTest flow reads the shadow activity's last requested permission twice: once to check which permissions were asked for, and again to get the request code. I want it read once and reused, so the result call is certain to answer the same request that was verified.

Right now the test clicks action_collecting_logs and opens UtilsTransActivity. It asserts that shadowOf(ask).lastRequestedPermission asked for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and grants both. It then calls shadowOf(ask).lastRequestedPermission a second time just to fetch the requestCode for onRequestPermissionsResult. If anything between those two reads, such as the grant, triggers another request, the code fed back could belong to a different request than the one the assertion checked.

I'll capture the request in a local val before asserting, then use its requestedPermissions for the assertion and its requestCode for the result callback. The grant call, the IntArray(2) results and the later toast wait on "log save success" stay as they are. Nothing else in this test needs to change. The existing assertions already cover the behaviour: the permission list, then the success toast.